The search screen checks whether a search returned any articles through a utility class called `j` and its method `p`. These names say nothing about what they do. The check should read as a plain emptiness test, in line with the other screens being cleaned up, so the code is easier to follow and maintain.

In SearchFragment's result callback, when the call succeeds, the code tests `!j.p(data.articleList)`. If that passes, it hides `b`, shows `a` and hands the article list to `mChoiceThreeAdapter`. The class `j` from blankj utilcode has an unclear name, and so does `p`. From how it is used it is probably the library's empty check. The same `j.p` pattern appears in MyCollectActivity, OtherFragment, PlotDetailActivity, HotFragment and FindFragment, and those are moving to `ObjectUtils.isEmpty`. I'll make the same swap here so every screen reads alike.

The logic has to stay exactly the same. The negation stays, and only a non-empty list shows the results. A null `articleList` should still count as empty. I won't add new branches or touch the `data` null handling, because the goal is readable names, not changed behavior. The import changes too. A test should check that an empty or null list leaves the views alone and that a filled list switches visibility and fills the adapter.